The publish service's test suite has gaps in three behaviours we rely on. A table failing midway through promotion must leave every table's live rows as they were, not only the table that failed. An empty validator.json must publish no validator rule, while other rules such as the Formula one still publish. An entity with a property that points back to an ancestor entity must be written once in the generated markdown and not expanded again. Without tests, a refactor could break any of these and nothing would catch it.

The existing tests already publish the example directory and compare `rows()` before and after a broken input fails, so a failure during parsing is covered. What is not covered is a failure after staging, while staged data is being promoted to live. From the tests I can tell that promotion issues statements starting with "update kno_job_rule ", and that staged rows carry a product_version like "test.tmp". The test currently autowires `JdbcTemplate`, so it has no way to make a single statement fail.

I want to inject that failure without touching production code. So I turn the field into a `@MockitoSpyBean`. The real template still does all the work, but I can use `doThrow` with a `DataAccessResourceFailureException` on `update` when the SQL matches `startsWith("update kno_job_rule ")` with any `Object[]` arguments. I considered a custom broken DataSource or a failing trigger, but those are heavier and less targeted. The spy lets me fail one table's promotion while the others run normally, which is the case that matters: earlier tables may already have been promoted when kno_job_rule fails. The test expects the exception to propagate. I'm not sure whether `rows()` also picks up staged rows, so before comparing with the live snapshot I delete the leftover "test.tmp" rows from every table in `TABLES` for `SOURCE`. That way the assertion is only about live data.

The blank validator case is a small edge. I write an empty string to order/create_order/validator.json in the sample and publish. I expect exactly one rule type, "Formula", in kno_job_rule. That shows an empty file is treated as having no rules, not as a parse error, and that sibling rules still publish.

For the ancestor case I edit the sample order/dataEntityType.json, adding a COMPLEX_PROPERTY "order" whose `itemDataEntityType` is "order" itself, right after the entry ending in `"scale": 2}`. The markdown in kno_job_ui_dataentity_metadata should contain the row "|lines.order|Order|object|" and should not contain "|lines.order.orderNo|". In other words, the back-reference shows up once as an object row and is not expanded into its own fields again. I pass the markdown as the assertion message so a failure shows what was actually rendered. The first test needs new static imports for `any`, `startsWith` and `doThrow`, plus imports for the exception and the spy annotation.